Accepting a PTS by id no longer works with the result type the save call now returns; it still expects the old result wrapper. It should treat the new result the same way as before, so users keep the loading state, toast, exit and error handling.

Today ClickAcceptByIdContinuation matches on OperationResult.Success and OperationResult.Failure. On success it takes result.value as the new PTS, hides the loading indicator, shows toast 2131953421 and calls router.exit(). On failure it passes result.exception to onLoadError. The code that produces this result probably returns Result2 now, as SaveDlUseCase does. ClickAcceptContinuation is being moved to Result2 in the same way, so this continuation has to follow. Otherwise the `when` no longer matches the type it receives.

I am changing only the import and the two branches, and leaving the success handling as it is. The failure payload of Result2 is probably typed more broadly than the Exception that onLoadError takes, so I cast it with `as Exception`. That keeps onLoadError unchanged for every caller. The risk is a ClassCastException if a non-Exception Throwable ever reaches this branch, so I still need to check what producers put into Result2.Failure. A test should check that a success hides loading, shows that toast and exits. It should also check that a failure hands the same exception instance to onLoadError.